Several view holders and views check "does this list have entries" through different helpers. Some are cryptically named (g.g.h.u.a.j_2.K, J) and some are spread across packages as SharedPrefsEditor.hasItems, isNotNullOrEmpty and others. In TableCheckViewHolder this helper comes from app.common. All of these callers should use one consistently named helper from a single shared utility, so visibility logic reads clearly and behaves the same everywhere.

TableCheckViewHolder decides two things with SharedPrefsEditor.hasItems from app.common. First, whether its recyclerView is visible: it shows when either the side menu items or the condiments have entries, and otherwise gets 8. Second, which adapter to attach: side menu items win over condiments. Other callers reach the same kind of check through differently named entry points, such as j_2.K and isNotNullOrEmpty. The intent then has to be inferred from comments like "hidden when K returns false." I want every caller to go through app.util2.SharedPrefsEditor and use isNotEmpty for collections, plus isNotBlank for strings like notes. The alternative is to keep hasItems and alias the others to it, but that leaves several names in circulation, which is the problem itself.

In this file the work is only the import swap and renaming all three hasItems calls. The double-negated visibility expression and the adapter choice stay exactly as they are. I still need to confirm that isNotEmpty treats null the same way hasItems does, because getSideMenuItems or getCondiments may return null. The companion callers also pass possibly-null values, such as the AllergenView null case. A test should check four cases: the view is visible when only condiments exist, and it is attached to the condiment adapter; side menu items take precedence when both lists have entries; the view is gone when both lists are empty or null.